The second video player view assembles its ExoPlayer by hand instead of through the library's own builder. It keeps the current player in a generic three-slot holder that every caller must cast, and its controls are typed with vague, unrelated types. This makes the view hard to read and easy to break when the player is swapped. I want the player built through the standard media3 builder with the same behaviour as today. I want the current player, its view and its observers held in clearly named, typed places, and the repeat and speed controls exposed under meaningful types.

Today the constructor of VideoPlayerView2 fills a home-made PlayerBuilder. It passes two AudioManagerFactory instances, a renderers factory wrapping a SpatializerManager built on a MediaCodec2, handleAudioBecomingNoisy false, priority 2 and pauseAtEndOfMediaItems true. Each write is guarded by StateChecks.checkState on buildCalled. The code then sets buildCalled itself and constructs a DefaultPlayer. All of that duplicates what ExoPlayer.Builder already does, including the rule that settings are only allowed before building. The current player lives in a TaggedValue: the PlayerView sits in primary, the observer list in secondary and the player in tertiary. getPlayer and setPlayer both cast out of those slots.

I am switching to ExoPlayer.Builder with a DefaultTrackSelector. I keep handleAudioBecomingNoisy off and pauseAtEndOfMediaItems on. I also set wake mode 2, C.WAKE_MODE_NETWORK, so the device and wifi stay awake while streaming. I read the old priority of 2 as probably serving that role, but it is worth confirming. I considered keeping the custom builder and only renaming its fields. But its explicit buildCalled dance exists only because it is hand-rolled, and build() already enforces single use.

For the holder, I want a dedicated type with three fields: player, playerView and observers. That way getPlayer returns holder.player without a cast, and setPlayer talks to holder.playerView directly. In the constructor I set playerHolder.player to the freshly built player right after creating the holder. Then getPlayer, and the trackers constructed next, see it immediately, and the play, progression and volume trackers can hook their listeners onto it. In setPlayer I compare previous and new player by reference rather than through ObjectUtils.equal, since the question is whether it is the same instance. I also iterate over a copy of the observer list. Then an observer that adds or removes observers while handling onPlayerChanged does not disturb the loop. The detach-then-swap order stays: the event listener leaves the old player before the swap, and passing null still clears the player.

The field types get meaningful names too. PlayerEventForwarder(this, 3) becomes a dedicated events listener for this view. JsonStreamWriter, which is really the start control, becomes a start-control type. getRepeat and getSpeed return RepeatControl and SpeedControl instead of Tag6 and ProgressListener2. The audio attributes getter returns media3's AudioAttributes.Builder. That still needs a look at what MarginSupplier(5) actually produces, because the cast must hold.

This reaches beyond the file. ExoPlayerStateTracker must accept the new holder and read holder.player, and ListenerRegistration must move listeners between players through addListener and removeListener. The VideoPlayer interface must declare the new return types, and the MediaPlayer-based VideoPlayerView must match them. The Strings helper used in the unknown-state error must exist with the same concat signature as before. I should grep for every remaining use of TaggedValue.tertiary on this path.

Tests should pin down several things. getPlayer returns the built player straight after construction. The built player does not pause on audio becoming noisy and does pause at the end of media items. setPlayer with the same instance notifies no observer. setPlayer with a different player calls each observer once with the previous player and moves the event listener from the old player to the new one. setPlayer with null clears the player. An observer removing itself during onPlayerChanged does not throw.